Every extractor and lazy mesh notifies listeners around a rebuild through methods called beginCallback2 and endCallback2. The "2" says nothing about what the methods do. It reads like a leftover second version, and it leaves readers asking whether a "version 1" still exists and should be used instead. The goal is for these notification points to have names that plainly say they fire the begin and end callbacks. Every caller across the extractor code should use the new names, with arguments, ordering and behavior left as they are today.

In this class, the lazy surface mesh wraps each costly rebuild in a pair of calls. The full index rebuilds in all three update paths call beginCallback2(true, true, false) and endCallback2(true, true, false). The isovalue-only path, where only cellIndex.rescale runs, uses (true, false, false). The shared base class probably defines these and passes them on to registered listeners. The name is the only problem. Callers in many extractors, such as the line and surface extractors, the isosurface base, and the curvilinear slice and surface extractors, all use the same opaque "2" names, so the rename has to be done everywhere at once.

I am choosing fireBeginCallback and fireEndCallback, which fits the usual Java pattern for notifying listeners. I considered keeping the old names as deprecated forwarders to cut churn. But every caller can be updated in the same pass, and two names for one action is exactly the confusion being removed. I still need to check the holder base class, probably ExtractorCallbackHolder, for the definitions, and to search for any overrides or subclasses that call the old names. Any public API that documents them also needs checking.

The argument tuples must not change. That includes the three-boolean pattern in each call and the variable-driven ones in LineOutlineExtractor and IjkLineMeshBuilder. Each begin must still pair with its end on the same path. In HexahedronSurfaceExtractor the end call sits before the interruption check and the CancellationException, and that order stays put. A test should register a listener and confirm that it receives matching begin and end events with the same flags as before, both for a full rebuild and for a rescale-only update of the lazy mesh.